Analytics calls in the kid-not-answer-call dialog are split across separate tracker entry points, `trackEvent` and `trackClick`. Other screens use yet another, `trackEventWithParam`. Which one gets called looks arbitrary, and that makes the tracking code hard to read and keep consistent. All analytics calls here should go through one uniform tracker method. Every event name and parameter, and the moment each is logged, must stay exactly the same so reporting is unaffected.

Right now `KidNotAnswerCallDialog` logs "phone_call_lead_to_dialog_display" through `AnalyticsTracker.trackEvent` when the constructor runs, not when the dialog is shown. Its button and cancel handlers use `AnalyticsTracker.trackClick` with an event name plus a label. Nothing in the dialog suggests the two methods differ in a way that matters: one takes just a name, the other a name and a parameter. One related activity mixes in `trackEventWithParam` too. I want every call site to use `AnalyticsTracker.logEvent`, which probably needs to handle both the one-argument and two-argument forms. I'm doing the whole sweep at once so no caller is left on the old names. That means the sibling dialogs and activities change together, and the tracker itself still needs a look to confirm both overloads exist and forward the same way the old methods did.

The point is that behaviour stays fixed. The display event still fires at construction, even for an instance that is never shown. `btnSend` still logs two events before `dismiss()` and `onSend`. `btnListen` still logs "sound_around". "close" still comes only from the cancel listener, never after a button dismissal. Event names and labels stay character-for-character the same. A test should check that each handler emits the same name and parameter pair as before, and that a button dismissal does not produce the "close" event.